The Retrofit API interfaces declare a header named "ContentType" rather than "Content-Type". Servers do not treat this as the real content type, so POST and PUT requests do not state the intended JSON or bulk media type. The requests should send the proper Content-Type header.

In SemanticTypeHierarchyApi, allowParent, defineSpecificChild and allowChild carry @Headers with "Accept: application/json" and "ContentType: application/json". Retrofit sends the string before the colon as the header name. That means the request gets an unrecognised "ContentType" header, while the real Content-Type probably comes from whatever the converter sets on the @Body. The hyphen is simply missing. The same typo appears across many API interfaces, including CacheApi, EulaApi, LicenceApi, LogApi, the device parameter APIs and UserGroupUsersApi. In UserGroupUsersApi the bulk media type application/vnd.bulk.operation+json is also lost under the wrong name, so every one of them needs the same rename.

I am fixing the name in each existing annotation rather than deleting the header and relying on converter defaults. That keeps the declared media type explicit, and it matters most for the vendor bulk type. How Retrofit resolves an annotated Content-Type against the body converter's own media type still needs a look. A test should capture the outgoing request, for example with a mock server, and assert that the Content-Type header is present and that no "ContentType" header is sent. Calls with no body, such as reloadAll and cancelJob, need checking as well.